The certificate photos on registration step 3 get mixed up. Photos in different certificate rows can overwrite each other. Deleting a row can drop the wrong URLs or crash. Choosing a new photo for an image sends both the old and the new URL. The URLs go to the server in the order the uploads finish, not in the order of the images. Also, if the user deletes every work-experience entry and enters nothing else, tapping next crashes instead of moving on to step 4. The server should get exactly one URL per current image, in on-screen order.

Right now `urls` is an `ArrayList<String>`. The upload callback appends each returned URL with `urls.add(url)`. The comment there admits that completion order can differ from image order. Nothing ties a URL to the image it came from. If the user picks a second photo for the same image, the first URL stays in the list as well. On submit the loop sends every entry of `urls` as a calist item, so the server gets extra URLs in an arbitrary order.

The keys in `addCerts` are also broken. `cert` starts at 1, and each added row tags its images `cert` and `cert+1` and stores them in `mMapCerts` under those keys. The first added row therefore takes 1 and 2, and those are the first row's own keys. The next row takes 2 and 3, overlapping its neighbour. Lookups by tag land on the wrong ImageView. `deleteCert` treats the row tag as a list index. It checks `stag<=urls.size()-1`, then calls `urls.remove(stag)` and `urls.remove(stag+1)`. After the first removal the list has shifted, so the second call hits the wrong element or goes out of range. And list positions never matched rows in the first place, because URLs were appended in completion order.

My fix is to key everything by image. Each added row's images get the keys `2*cert+1` and `2*cert+2`. Those are distinct for every row and never collide with the first row's 1 and 2. The same keys go into the image tags and `mMapCerts`. `urls` becomes a `TreeMap<Integer,String>`. The upload captures its image's tag in a final `slot` and calls `urls.put(slot, url)`, so a new photo replaces that image's old URL. Submit iterates `urls.values()`, and TreeMap returns those in ascending key order, which is image order. `deleteCert` removes keys `2*stag+1` and `2*stag+2`. A missing key is a harmless no-op there, so the size guard can go. I considered keeping a list and padding it with placeholders by position. That still breaks on deletion and replacement. A sorted map by key handles both without index arithmetic. The comment above `addCerts` should now describe the key scheme rather than the index use.

The second bug is in the "nothing entered" check. It calls `workExps.get(0)` unconditionally, and its comment warns that at least one entry must exist. Once the user deletes every work-experience entry, that call throws. I'll treat an empty `workExps` as "entries are empty" by putting `workExps.isEmpty()||` before the field checks. The spinner placeholder and `urls.size()==0` conditions stay as they are. A user with no input and no entries then goes straight to step 4, and the comment should say so.

Other code still deserves a look. The code that reads an image's tag before uploading must use the new tag values, since `slot` comes from it. Anything else that reads `mMapCerts` or `mCerts` by the old keys also needs checking. `urls.size()` keeps working on the map. `op.addCalist` stays unchanged apart from iterating over values.

A test should cover several cases. Add two extra rows and confirm all six image keys are distinct. Finish uploads out of order and check that calist follows image order. Upload twice for one image and expect a single URL. Delete a middle row and check that exactly its two URLs disappear while the others keep their order. Deleting a row with no uploads should change nothing. Finally, delete every work entry, leave the rest untouched, press next, and expect step 4 with no exception.